When a bookmark is added or removed, the registered listener can be cleared by another thread between the null check and the notification, which crashes with a NullPointerException. Adding or removing a bookmark should notify whatever listener is present at that moment, or nobody, and never crash.

Today `add` and `remove` in `Bookmarks` write to `BookmarksTable` and then call `getRegisteredCallback()` twice. The first call is the null check and the second is the invocation. If the callback is unregistered between those two reads, for example when a screen detaches while a write is running on a background thread, the second read returns null. The check-then-act is not atomic, and that is the failure. The fix is to read `getRegisteredCallback()` once into a local final variable, test that variable, and invoke `onBookmarkAdded` or `onBookmarkRemoved` on it.

I prefer this to adding locks. It is minimal, and the listener is still called on the calling thread with the list re-read from the table after the write. A listener that is unregistered right after the read may still get one last call, which is acceptable. The registration field itself probably needs a look to check it is volatile, or otherwise visible across threads. A test should clear the callback concurrently while adding and removing bookmarks and assert that no exception is thrown.